In SendLocationActivity, granting location permission after the first prompt leaves the screen half set up. The location component turns on, but the engine never starts, pins never load and no current position is ever known. Leaving the screen and coming back also freezes the position at its old value. Some pins stored with whole-number coordinates, such as 78, crash the pin load. The screen should behave after a late grant as if permission had been given up front, keep tracking after returning, and load every pin.

Today onPermissionResult only fetches the style and calls initializeLocationComponent. Everything else onMapReady does on the granted path is skipped: starting the location engine, loading pins and the rest. So lastLocation stays null and activateLocationComponent gets a null engine. Rather than copying those steps into the callback, I'll just call onMapReady(mapboxMap) again. Permission is now held, so it takes the granted branch and sets up the screen the same way a first-time grant would. I still need to check that running onMapReady twice doesn't stack a second style load or duplicate listeners. Before the grant it only created a PermissionsManager, so it probably doesn't.

The lifecycle gap is separate. onStop removes updates from locationEngine, but onStart never requests them again. In onStart I'll call requestLocationUpdates with buildEngineRequest() and callback when locationEngine isn't null, and add @SuppressWarnings for MissingPermission. The null check covers the first onStart, which runs before the engine exists. Once the engine is created, permission has been granted, so suppressing the lint warning is reasonable. The onStop comment needs updating to match. The same two fixes apply to the other map screens that share this pattern.

For the pins, casting loc.get(1) to double fails when the JSON element is an Integer. The resulting ClassCastException slips past the JSONException catch. getDouble converts any number, so lat comes from index 1 and lng from index 0 as before.

Tests should check three things. A late grant leads to pins loading and lastLocation being set. A stop/start cycle resumes location updates. A location array like [78, 10] loads without throwing and gives lat 10, lng 78.